When setting an invite code fails with a server error, the response reports error_code -1 instead of the server's status code. Account errors are therefore never recognised and the account is never torn down. The real status code should come through again.

In setInviteCode's catch block, error_code is set to e.code() only when the exception is a retrofit2 HttpException, and to -1 otherwise. The result then decides whether the account is torn down or the failure is simply emitted. The API client probably now reports HTTP failures with its own exception type, retrofit.kotlin.ApiException, rather than HttpException. If so, the type check never matches, every failure becomes -1, and account-error handling silently stops. That needs a quick look in MailApiClient. I'll switch the import and check to ApiException, reading its code property instead of calling code(). I won't catch both types, because that would hide which one the client really throws.

Any other exception still maps to -1. The same pattern exists in many other coroutines and flows, such as checkNet, deleteAccountLambda and AccountViewModel, and they all need the same swap, or their account handling breaks in the same way. A test should make the client throw an API exception with an account-error code and check that error_code carries that code and triggers the teardown. It should also check that a plain exception still gives -1 and the failure is only emitted.